When a frame from the Bluetooth LE multimeter has more than one prefix flag set in its prefix byte, the client shows the prefix of the lowest set bit. Units are resolved the other way: the highest set bit wins. Because of this mismatch, a reading can be shown with a different prefix than its unit rule would suggest. Prefixes should use the same precedence as units, with bit 7 first. The nano fallback should still apply only when no prefix flag is set.

In the frame decoder, the base unit comes from a loop over UNITS that tests f[10] from bit 7 downward and stops at the first match because its condition checks base.isEmpty(). The prefix is handled differently. It starts as "n" if f[8] has 0x02 set, and then a loop over PREFIXES tests f[9] and overwrites prefix on every match. So the last set bit, the lowest one, wins. The net effect is that a set f[9] prefix bit already beats the nano flag. The only real fault is the order among several set prefix bits.

I will fix this by putting one rule in one place rather than adding a break to the prefix loop. A small static helper, firstSet(flags, names), returns the name of the first set bit, bit 7 first, or "" when none is set. Both base and prefix will use it. The nano check then becomes an explicit fallback: prefix is "n" only when firstSet returns empty and f[8] & 0x02 is set, which keeps today's outcome for that case. The "%" fallback for base keeps its condition on f[9] & 0x02. While I'm here, I'll import StandardCharsets instead of spelling out the fully qualified name in the String constructor.

Edge cases: with no flags set, firstSet returns "" just as the old loops left the strings empty. f[9] also carries the % (0x02), diode (0x04) and continuity (0x08) bits. Depending on how long PREFIXES is, its lower entries may overlap those bits, so the table still needs a look. Tests should cover four cases. Two prefix bits set should give the higher bit's name. No prefix bit plus f[8] & 0x02 should give "n". A prefix bit plus the nano flag should give the prefix. Unit selection should stay unchanged across several f[10] bits.